The click listener for the season plan row and the "open now" button has a generic, numbered name, VipActionClickListener2. That name says nothing about what it handles, which makes the holder's click wiring hard to follow. Rename it to match its sibling SciMonthPlanClickListener, with no change in behaviour.

Right now SciVipPlanHolder sets VipActionClickListener2 on osv_0200_season_root with mode 0 and on osv_0200_now_open with mode 1. That class's own doc comment says mode 0 selects the season plan and any other mode handles the open button. The month row already uses a descriptively named SciMonthPlanClickListener with the same mode convention, so the numbered name stands out. It gives no hint of its purpose when reading the wiring. I'm renaming the class to SciSeasonPlanClickListener. Its fields, constructor signature and mode handling stay as they are, and the holder's two call sites just switch to the new name.

ClickDispatcher (mode 14) and ItemClickListener (mode 10) keep their names here. Renaming them is separate work. I still need to search the project for any other references to VipActionClickListener2, such as other holders, proguard rules or reflection, since the class is moving. No new test logic is needed. Compiling plus a check that season-row and open-button taps behave as before is enough.